The app has no screen that shows every game by date. Users want an agenda of all games, from yesterday through the next few days, where they can pick a day, see that day's matches, set reminders and open a match. The point is to plan viewing ahead instead of only seeing what is on now.

The R class is hand-maintained, and it has no entries for a schedule screen. Under `layout` it lists `activity_game_match_details` and `activity_device_limit`, and under `id` it has entries such as `accountBadge`, `anime_grid` and `banner_dots`. The new activity calls `setContentView(R.layout.activity_all_games_schedule)` and looks up `ags_back`, `ags_dates`, `ags_list` and `ags_status`. Without matching constants here it won't compile. So I am adding the four ids at 0x7f0a192c through 0x7f0a192f and the layout at 0x7f0d1905.

These values have to line up with the layout resource and its view ids. They also must not collide with anything else in R, so the rest of the 0x7f0a19xx and 0x7f0d19xx ranges still needs a check. I am using the `ags_` prefix to keep the new ids from clashing with existing ones. A useful test is opening the screen and confirming that every `findViewById` returns a non-null view. The activity also needs a manifest entry and an entry point from somewhere in the app, and both still need a look.